NetClassRoomActivity logs the incoming groupId and classId through an opaque helper, `c_2.c`, imported from `com.coloros.mcssdk.util`. That name says nothing about what the call does. The logging in this activity should go through the readable logging facade the rest of the codebase is moving to, with the same message.

Right now, when NetClassRoomActivity starts, it reads groupId, classId and imGroupId from the intent. It then logs a line built from groupId and classId through `c_2.c`. The name `c_2` is unclear, and it is hard to tell which log level or what behaviour that call means. Other files are being switched to `com.coloros.mcssdk.util.Logger` with named methods such as `debug` and `verbose`. One of them replaces `com.coloros.mcssdk.i.c_2.b("Reset", …)` with `Logger.debug("Reset", …)`. So the clean fix here is to change the import to `com.coloros.mcssdk.util.Logger` and call `Logger.debug` with the same string.

I keep the message text exactly as it is, so existing log filtering still works. I use the single-argument form, matching the current call. I should check that `Logger` really has a one-argument `debug` overload, because the other call site passes a tag. No other use of `c_2` appears in this file, but I still need to search for one before removing the import. Behaviour around `rtcPlayManage.setRoomId`/`setGroupId` stays as it is. A compile is the main check, and I should confirm that the debug-level line still appears with the groupId and classId values.